Passing a single-row URI for a waist point to update or delete changes every row the selection matches, not just the row in the URI, so one call can wipe or overwrite many rows. A row's URI should update, delete and read only that row, for both swing-data chunks and waist points.

In MTRemoteCaptureProvider, delete rejects unmatched URIs but otherwise hands the caller's selection straight to the database. update does not even check the URI. A WAIST_DATA_ITEM_ID URI is treated like the collection URI, and the id in its last path segment is ignored. The fix is to append an _ID=? clause built from uri.getLastPathSegment() when the match is WAIST_DATA_ITEM_ID. DatabaseUtils.concatenateWhere and appendSelectionArgs do this, so any caller selection still applies, combined with AND. I use a bound argument rather than splicing the id into the SQL text. update also gets the same unknown-URI rejection that delete has. SwingDataProvider probably needs the same item-id handling, which I still need to confirm.

The test pins down the behaviour for both providers. CameraTestUtil.assertRowUrisReachTheirRowOnly has to exist, or be added there, taking a resolver, a content URI and a column to write. It should insert several rows, then update, delete and query through one row's URI, and check that the other rows are untouched.